The flight-controller fragments do not agree with one another. Some handle incoming device data through a method named onDataReceived and others through onDeviceMessage. StringUtils is imported from several different packages. The ExpandableLayout panels are toggled through calls named g, c and e, which say nothing about what they do.

The OSD screen should follow the same conventions as its sibling fragments. It should use one message-handler name, the shared app.util StringUtils, and the readable expand/collapse calls. The code then compiles against the common utilities, the dispatcher can reach every fragment the same way, and the font-manager toggle is easy to read.

Right now BTFLOSDFragment imports StringUtils from util. The sibling fragments are split: some use util, one uses utils, and the shared helpers live under app.util. I'm switching this file to app.util.StringUtils so that every fragment depends on the same class. Whoever dispatches device messages currently has to know two names: onDataReceived here and in the receiver fragment, and onDeviceMessage in the modes and VTX fragments. I'm renaming the handler here to onMessage so that all fragments answer to one method. The two comments that refer to the 0x57 and 0x55 replies "in onDataReceived" have to follow the rename, or they will point at a method that no longer exists.

The font-manager click currently checks fontManagerExpandable.g() and then calls c() or e(). I'm replacing these with isExpanded(), collapse() and expand(), as the other fragments do. The toggle logic stays the same: if the panel is expanded it collapses, otherwise it expands. I'm keeping the isAdded guard in the handler exactly as it is.

Because these are renames, the main risk is a missed caller. The code that invokes onDataReceived on this fragment, probably the hosting activity or a connection helper, needs a look so that it calls onMessage instead. I also need to confirm that app.util.StringUtils provides every method this file uses. A check should confirm that the project builds, that a 0x54 reply still populates the OSD elements, that a 0x57 reply advances the font upload, and that tapping tv_font_manage alternately expands and collapses the panel.